The calibration dialog shown after a treadmill run does not behave reliably. Pressing save hands the values on twice, once from the button and again when the dialog closes. A cleared field on save makes the number parsing fail instead of keeping the record's value. A decimal time such as "90.5" is not read. Leaving the dialog with back passes on whatever is half-typed in the fields. What is wanted: save delivers the entered values exactly once, and a blank or unreadable field keeps the record's value. Any other dismissal delivers the record unchanged, and a decimal time reads as whole seconds.

Right now the save button calls `listener.onCalibrated` with `parseDuration(timeVal)` and two `Float.parseFloat` calls on the fat and distance fields, then calls `dismiss()`. `onDismiss` runs on every dismissal, including that one, and still sees a non-null listener. So it parses the fields again and calls the listener a second time. The same parsing in `onDismiss` is what a back press or cancel reaches. An edited distance or a cleared calorie field therefore either leaks into the result or throws `NumberFormatException`. In `parseDuration`, the min:sec branch uses `Integer.parseInt` on parts that the regex leaves with '.' in them, so a decimal fails.

I am giving the two paths distinct meanings instead of guarding the parse with try/catch in both places. Save reads the fields, falls back to the record's value for any field that does not read as a number, and then clears `listener` before dismissing, so `onDismiss` skips it. Any other dismissal ignores the fields entirely. It pulls the `ExerciseRecord` from the arguments under "running_result_entity_key" and passes its own duration, fat burning and distance. Cancel is a deliberate "no change", so reusing the field text there would be wrong. In `parseDuration` I'm switching the min:sec parts to `(int) Float.parseFloat`, which truncates "90.5" to 90. The single-value branch still uses `Integer.parseInt`, and the rest of that method needs a look so a plain decimal reaches 90 too. The class comment and the `parseDuration` doc need updating to match.

The tests drive a treadmill run through pause and stop until the "data_calibration_fragment" dialog appears. One edits distance to "3.5" and clears fat burning, then cancels, and checks that the result keeps the shown record's distance and fat burning. The other enters "90.5" as the time, clears distance and saves, and checks for a duration of 90 and the original distance.